The settings tests measure and lay out the preference list by hand inside titleAlpha, repeating the measure-and-layout logic the timeline helper already has but with a different height. Two copies of "lay the list out so all rows exist as children" can drift apart. The tests should share one way of laying out a RecyclerView, with no behaviour change to what they check.

Right now titleAlpha in the settings test takes the fragment's list view and calls measure with 1080 by 8000 exact specs, then layout to 0,0,1080,8000, before walking the children to find the title TextView. The timeline helper in the timeline tests does the same at 1080 by 4000. I want one shared static helper on the timeline test class that takes any RecyclerView and returns it measured and laid out. timeline() delegates to it, and the settings test imports it statically, like the other shared helpers it already pulls in. Once the inline measure calls are gone, the View import in the settings test is unused and goes too.

The edge case is height. The settings list now gets 4000 instead of 8000, so I need to check that every preference row the tests look up still becomes a child at that height. If one does not, titleAlpha would miss its title. The existing settings assertions should keep passing unchanged and will show whether that holds. Separately, the calendar test calls texts(timeline(activity)) twice per assertion, which now means two layouts. I plan to store the result once in a local list and check both entries against it.